The launcher screen decides where the user came from using hard-coded numbers and a hard-coded extra key string, while the main screen owns the meaning of those values. The two can silently drift apart. The launcher should use the main screen's shared definitions, with routing behaviour unchanged.

Right now the launcher reads the "extra_from_type" extra with a default of 0. If the value is 0, it sets fromType to 1, or to 2 when the H5 URL equals H5Const.GO_MESURE_WITH_TYPE. Any other value passes through to MainActivity.getCallIntent. The comment documents that rule. The trouble is that the key string and the numbers 0, 1 and 2 are repeated literals. Nothing ties them to what MainActivity actually expects. I want to refer to MainActivity.EXTRA_FROM_TYPE, FROM_OTHER, FROM_LAUNCHER and FROM_WIDGET, both in the check and in the fallback read in the else branch.

This is meant to be a pure refactor. Before making it, I need to confirm those constants hold "extra_from_type", 0, 1 and 2. If any of them differ, the routing changes and the comment becomes wrong. The null check on mUrl and the pass-through of non-zero values stay as they are. A test should pin down each case. A missing extra gives the launcher value. A missing extra together with the GO_MESURE_WITH_TYPE URL gives the widget value. An explicit non-zero extra is forwarded unchanged.